Logging calls across the client pass bare numeric category masks such as 2L, 8L, 0x100L and 4096L, both when testing RMLogger's log flags and when logging. A reader cannot tell which category a call belongs to. It is also easy to test one bit and log under another without noticing. I want every call site to use named category values so the intent is readable. Which messages get emitted must stay exactly the same.

In this adapter, three places guard a log call with getLogFlags() & 2L and then log at 2L: the failed SuperParticipant lookup in buildEntries, the "Notify observer" loop, and setList. Elsewhere the same value, 2L, is used for informational messages. Errors go to 8L, UI events to 0x1000L/4096L, and the debug-level change in AbstractDebugChannel is gated on 0x100L. I am replacing each literal with the matching named category on RMLogger: DEBUG_CAT_INFO, DEBUG_CAT_ERROR, DEBUG_CAT_UI and DEBUG_CAT_FLOW. I am not adding a helper like logIfEnabled(category, msg), even though the repeated guard invites one. The guard keeps string concatenation off the hot path, and changing call shape across many files is a bigger, riskier edit than swapping constants. The constants must carry exactly the values they replace. If DEBUG_CAT_INFO is anything other than 2L, setList and buildEntries would go quiet or noisy.

The mixed case needs care. AbstractDebugChannel tests 0x100L but logs at 2L. I keep that pairing as FLOW for the check and INFO for the log, rather than "fixing" it, so behaviour doesn't shift. The unguarded log calls in CounterAnswer change only in the constant they pass. I still need to grep for any other call sites still passing bare masks. A test should check each constant's numeric value, and that setList logs under the INFO flag and stays silent when that bit is clear.